On the theme download screen, nothing responds when you tap the download button or the like control. The button also never shows what the download is doing: it does not react when the download starts, as it progresses, when it finishes or when it fails. Tapping the button should start the download and later apply the theme. The like control should work. The button should follow the download through to completion or error, so users can actually get and apply a theme from this screen.

Right now onCreate finds downloadButton, gives it the activity, and sets its status to STATUS_APPLY or STATUS_DOWNLOAD depending on isDownloaded(themeData). Nothing else is wired up. The button has no click listener, theme_like has none either, and nobody observes the view model, so its progress and download status go nowhere. My plan is to give the button a SidebarClickListener with action 11 and theme_like an ActionClickListener with action 10. I reuse the existing dispatcher-style listeners rather than writing new anonymous handlers, which is probably how the rest of the app routes clicks.

For feedback I create one ObserverDispatcher (this, 3) and observe viewModel.getProgress() with it. The status LiveData emits result types, not the events the button understands, so I translate them into the same dispatcher. DownloadState.Downloading becomes DownloadStarted. A FilePathResult becomes DownloadFinished. A ThrowableErrorResult becomes a DownloadFailed that carries its message. Any other state is ignored, so an idle or unrelated value changes nothing. I compare Downloading by identity because it is a singleton. Several new imports come with this. A test should open the themes page, tap a tile, and serve a zip from the mock server. It must also mark the device online, since Robolectric's default network has no internet capability. Then it checks that the download finishes, unpacks, and applies. The existing config-listing test can share that page-opening setup.